When a signed-in user opens a product's details page, it does not show that the product is already in their bag or wishlist. The page still offers "Add to Bag" and an empty heart. Public API calls should still identify the signed-in user, so the server can personalise responses such as the product details.

Right now the request setup in KtorClient adds the Bearer token only when the request has no isPublic header. Then it strips isPublic and isAuthApi. So a public call like getProductsById never reaches the server with the user's identity, and the server cannot fill in per-user fields such as isInCart. The fix is to always attach ZeelApp.instance.token when one exists and still strip the marker headers. isPublic then only means the call also works with no user: if the token is null, nothing is attached. I'll update the doc comment on the object to match.

A test should check that getProductsById reports isInCart true for the user who added the item. After switching the token to another user, the same call should report false. The product UI tests should reopen the details page and expect "Go to Cart" and a filled heart. Reopening goes back through Shop, so the navigation tests probably need a look too.